The smart device list can crash or misbehave. The list backing the adapter is changed on whatever thread delivers the data, not on the UI thread. A tap can also read a device past the end of a shorter list. The list screen should update safely and never crash when a device is tapped.

Right now changeItemData clears and refills smartDeviceEnList on the calling thread, which is probably a background callback from the presenter. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter can read a list that has changed, or is half rebuilt, while it lays out items or before it is told about the change. That risks index errors or a crash over adapter consistency. The fix is to do the clear, the addAll and the notify together inside the posted Runnable, so the list and the adapter only change on the UI thread. resultList has to become final for the anonymous class to capture it. The caller might reuse or change that list later, so copying it could be worth a look.

In onClick, the guard only checks for an empty list, but get(pos) fails whenever pos is at or past the size. That can happen when a click lands just after the list shrinks. Changing the check to size() <= pos covers both the empty case and the out-of-range case. A test should deliver data from a background thread and tap an index past the new size, expecting the snackbar and no exception.